In the cell attributes font panel, turning off an effect such as underline, strikethrough, superscript or subscript does not take. The deselected effect is never written, so any previous value stays. Deselecting an effect should clear it on the cell, so users can remove formatting.

Right now the panel gathers the selected effect names from effectChoices into fontAttributeSet. It then calls the matching StyleConstants setter with true only when a name is present. A deselected effect leaves mutableAttrs untouched, so if the attributes already carried underline or strikethrough, probably from the cell's existing style, that value persists and the user cannot turn it off. The fix is to write each of the four effects unconditionally, passing fontAttributeSet.contains(name) as the value. The alternative of removing the attribute when it is deselected would not work as well: removing only drops a local value, and if the effect is inherited through a resolve parent it would come back. Writing an explicit false overrides it.

Since the strings stay the same, nothing else about how the choices are read changes. A test should start with attributes that have an effect set to true, deselect it, apply, and assert the attribute is now false. It should also check that a selected effect is still true and that untouched effects come out false rather than absent. Whether something downstream treats an explicit false differently from absent still needs a look.